In CollageFragment7, the layout that gets scaled by HomeActivity.zoomScale sits in a local variable named `l1`. The name says nothing about what the view is for, and it reads like the digit "11". It should get a descriptive name so the zoom setup is easy to follow. Behaviour must not change.

The fragment looks up the LinearLayout with id R.id.zoming and calls setScaleX and setScaleY on it with HomeActivity.zoomScale. The comment just above explains that this scaling affects drawing only, not layout or touch coordinates. The view is held in a local called `l1`, which hides the view's role and looks almost the same as "11" in many fonts. Renaming it to zoomLayout matches the resource id and the comment, so the zoom block explains itself.

This is a pure local rename. The variable's scope is limited to the method, so the only uses are its declaration and the two setScale calls, and no other code has to change. I keep the cast, the lookup and the scale values exactly as they are. Behaviour is identical, so no new test is needed. A quick build will confirm there is no stray reference to the old name.